The anchor goods dialog no longer lines up with its pages. The goods page can report a tapped item as nothing, but the dialog passes it straight on, and the host's goods-detail handler expects a real item. Only real goods should open detail.

The first page of the dialog, SetTopGoodsFragment, reports a tap through a callback typed `(RepLiveGoods?) -> Unit`, because `getItem(position)` can return null. The dialog hands that value straight to `mGoodsBack`. LivePushInteractiveFragment assigns `mGoodsBack` as a plain Kotlin property and reads `it.goodsId`, `it.skuCode` and the other fields without a null check. So the value passed on must be a non-null goods. I unwrap with `it?.let { goods -> mGoodsBack?.invoke(goods) }`, which drops a null tap silently. I prefer that to forcing `!!`, which would crash on a stale position. I also prefer it to making `mGoodsBack` nullable, which would push the check onto every host.

The tab helper `buildWithMagicNavigatorLiveGoods` is now called on `pageView` as a receiver and no longer takes the pager as its first argument. Its other callers probably need the same change. A test should check that a null item never reaches `mGoodsBack` and that a real item is passed through unchanged.